View lookups across the map UI code still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout and similar types. This happens in the navigation pre-start bottom popup and also in the dialogs, popups, item factories and the main map activity. The casts add noise, and newer tooling flags them as redundant, which buries useful warnings. The lookups should read cleanly with no casts, and behaviour should stay exactly the same: the same views are found and assigned to the same fields, with the same layout and measurement steps around them.

In the NavPreBottomPopup constructor, the content view is measured with contentView.measure(0, 0). After that, seventeen fields are filled from contentView.findViewById, each with its own cast. The four LinearLayout fields are multiFloorLayout, elevatorLayout, escalatorLayout and stairLayout. Ten TextViews cover the start and target name, floor and building, the navigation button, and the elevator, escalator and stair labels. Three ImageViews are the elevator, escalator and stair icons. Each cast repeats the type the field already declares. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing.

I am dropping the casts and keeping everything else as it is: the same field, the same R.id constant, the same order, and the measure call still before the lookups. The odd spacing before the equals sign in the stairIcon line is harmless, so I leave it alone rather than widen the edit. Another option would be view binding or a helper that looks up and assigns in one step. That would touch layouts and build config and mix a structural change into what should be a purely mechanical cleanup, so I am not doing it here.

The one real risk is a call where nothing fixes the generic type, for example a lookup passed directly to a method overloaded on view types, or chained before assignment. Every call in this file assigns straight to a typed field, so inference is unambiguous. The same holds in the matching edits elsewhere: RegionIconItemFactory's bindViews, StopCarDialog, NavFinishBottomDialog (including the XJRatingBar and CheckBox fields), NavFinishTopPopup, and XJMapActivity's initData and local declarations such as regionSearchLayout. The rest of the project still needs a sweep for remaining casts, and any spot where a cast does real work, such as a cast on an argument, has to keep it. This also assumes the compile SDK exposes the generic signature, which the other edits probably confirm.

Tests should show no behaviour change. Building and inflating the popup should still yield non-null views of the same types. The wrong-type case is the one to watch: a ClassCastException that used to happen at the explicit cast now happens at the implicit one, so a layout ID paired with the wrong field type still fails the same way.